The bindings that embed the top-level app bar include still refer to the include's binding by its old class name. This no longer matches the name the include's binding now goes by. RecyclerRefreshBinding's `toolbarInclude` field and constructor should refer to the include's binding under its current name, so this binding compiles and lines up with the other bindings that embed the same include.

RecyclerRefreshBinding imports `toolbar.AppBarTopLevelBinding`. It types the public `toolbarInclude` field and the matching constructor parameter with it. The include's binding is now meant to be named IncludeAppBarTopLevelBinding. ComposeLayoutBinding and ComposeLayoutBindingImpl are being moved to `app.databinding.IncludeAppBarTopLevelBinding` the same way. That leaves this abstract base as a mismatch.

The fix is a straight type rename in the import, the field and the constructor signature. It changes no behaviour. I could keep the old name as a subclass alias, but that would give two types for one include, and casts like `(AppBarTopLevelBinding) bindings[2]` would then be ambiguous. RecyclerRefreshBindingImpl has to change in step: its super call cast, the `onFieldChange` cast and the `onChangeToolbar` parameter all use the old type.

I keep the `toolbar` package in this import, but I still need to check that this package really provides the renamed class, since the Compose bindings import it from `app.databinding`. Any other callers that read `toolbarInclude` probably need a look too. A compile of the project pins this down, along with a check that inflating recycler_refresh still produces a non-null `toolbarInclude` of the new type.